When a series covers more than about 2.1 GB of download or upload traffic, the reported downKb and upKb totals come out wrong, either garbled or negative. Large transfers should report the correct kilobyte count, as small ones already do. Traffic statistics shouldn't break on big sessions.

In TrafficSeries, when the series spans more than 2000 ms, downKb and upKb are computed by casting the byte difference to int and then dividing by 1000. The comment even says the cast applies before the division. The differences of downBytes and upBytes are longs, so once a difference passes the int range (roughly 2.1 GB) the cast wraps and the result becomes nonsense, often negative. The rate fields already do the arithmetic in long and cast only at the end, so they don't show the same problem for these sizes.

The fix is to parenthesize so the long difference is divided by 1000 first and only the kilobyte value is cast to int. That value fits an int up to terabytes. I'll also update the comment so it describes the new order. A test should feed two samples whose byte difference is well above 2^31 and check that the kilobyte total comes out exact. It should also confirm the 2,500,000-byte example still gives 2500.